The Dagger factory that provides the GraphQL client is typed against an opaque class, `c_2` from `d.a.a`, and not the real Apollo client type. This makes the dependency graph hard to read, and consumers such as the network data source factory have to pass around that unclear type. The factory should expose the Apollo client by its real type, so the graph is self-describing and type-checks end to end.

Right now `AppModule_ProvideApiClientFactory` implements `d_2<c_2>`. Its `get()` and its static `proxyProvideApiClient` both return `c_2`, imported from `d.a.a`. The method just delegates to `AppModule.provideApolloClient(userInfoInterceptor, internalStorageManager)` and wraps the result in `i_2.a`. The class comment already says it calls `provideApolloClient`, so the value is the Apollo client; only the declared type is unclear. I'll import `com.apollographql.apollo.ApolloClient` and use it in the generic parameter, the `get()` return type and the `proxyProvideApiClient` return type. The constructor, `create`, and the providers for `UserInfoInterceptor` and `PreferenceStore` stay as they are.

I'm not wrapping or casting at the call sites, because that would leave the mismatch in place. The type has to agree across the graph. `AppModule_ProvideNetworkDataSourceFactory` consumes this provider, so its field, constructor, `create` and proxy need `Provider<ApolloClient>` in the same pass, or the component won't compile. I probably also need to check that `AppModule.provideApolloClient` declares `ApolloClient` as its return type, and that `DaggerAppComponent` wires the matching provider type. The jobs factories get the same treatment with `Job`. A compile of the component is the main check. A small test should confirm that `get()` returns a non-null `ApolloClient` built from the given interceptor and store.